Pulling farmers from the server has two problems. While a sync runs, the stored user password ends up in the app's standard output, where anyone reading the output can see it. And when a sync fails, for example because no login is stored on the device, the failure escapes as an uncaught exception instead of being reported. The pull screen should never print the password. A failed pull should leave the screen usable: the notice area shows a message beginning with "error ", and the pull button stays visible so the user can try again.

The farmer pull screen, FarmerFetch, shows the pull button and a notice once it is ready. Clicking the button starts the sync in a coroutine, and on success the screen toasts "Sync Complete" and finishes. My guess is that the request-building path prints the stored credentials with a plain println or similar, because the password ends up in the output. That needs a look. On failure, nothing seems to catch the exception inside the launched work, so it reaches the thread's default uncaught-exception handler. In the app, that means a crash.

For the password, the fix is to stop writing the credentials anywhere, not to mask them. Masking still leaks part of the password and adds nothing useful for debugging. For failures, I want the sync body to catch its own exceptions and report them on the main thread: put "error " and the message into pull_notice, and make pull_btn visible again. A coroutine-level exception handler that only logs would prevent the crash but would leave the user with no feedback and no way to retry, so reporting through the UI is the better choice. The stored login is read as part of the sync, so its absence has to be handled by the same catch. An error thrown before any network call still counts as a failed pull and should look like any other failure.

In the test class, the shared pull helper should redirect System.out to a buffer around the click and the wait for finishing, then check that "cocoa123" never appears. The original stream must be restored in a finally block, so a failing wait doesn't leave later tests without output. The new failure test installs a collecting default uncaught-exception handler, restoring the previous one in finally, and clears the login table off the main thread. It then clicks pull and waits until the activity's coroutine scope Job has no remaining children. After that it idles the main looper so any posted UI update lands, and asserts three things: the notice text starts with "error ", the button is visible, and nothing was collected as a crash.

For that wait to work, the test needs access to FarmerFetch's coroutineScope, so that member has to be reachable from tests and not private. I still need to check how it is declared. The test also needs the Job, assertFalse, and the stream imports.